The product chart binding base class extends an opaquely named data-binding base (w_2) and calls its constructor with arguments in an unexpected order. Its docs refer to a cryptic h() method. The other binding classes are moving to the real ViewDataBinding API, so this class needs to do the same to compile against it. It should also read clearly to anyone maintaining the chart screen.

ProductChartBaseBinding currently imports androidx.databinding.w_2, extends it, and calls super(0, _root, _bindingComponent). Its Javadoc on chartViewModel says SecurityChartBinding's h() treats a null state as no data and extended hours off. The sibling bindings (ToolbarDialogBinding, DialogTwoButtonBinding, NavContainerProgressBinding, PhoneVerificationBindingBase) are switching to ViewDataBinding. Their methods become setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. This base has to follow, or the hierarchy won't line up. ViewDataBinding's constructor takes the binding component, the root view, and the local field count, so the call becomes super(_bindingComponent, _root, 0). The count stays 0, and only the argument order changes.

I'm keeping the change to renaming and reordering rather than adding any adapter for w_2, because the other files already drop it. The fields and the rest of the constructor stay as they are. The comment should say executeBindings() instead of h(). SecurityChartBinding probably also needs its h() override renamed to executeBindings(), which still needs a look. A test should check that the chart binding builds, that chartViewModel starts null, and that executeBindings() runs without error while the state is null.